The banner-with-text binding reaches its custom view setters through an unclearly named accessor on the binding component. It should use the component's readable ViewBindings accessor, the same one the other bindings use, so the code is easier to follow and stays consistent.

Right now, when the dirty flags intersect 0x5, this binding calls `mBindingComponent.a()` three times. The first call is `loadImage` on `bannerImage` with `imageUrl`. The other two are `setTextColorHex` on `subtitleText` and `titleText` with their colour values. The text itself is set through `TextViewBindingAdapter.setText`, and that part stays as it is. The single-letter accessor says nothing about what it returns. The other bindings are moving to `getViewBindings()`, so this file should match them. I'm not adding a local helper or caching the result. A direct call on the component keeps the generated-style shape that every other binding uses.

Before switching, I still need to confirm that the `DataBindingComponent` type this class uses declares `getViewBindings()`. I also need to check that every component implementation supplies it, or the build breaks. The call order and the 0x5 condition stay the same.

A test should use a fake component that returns a mock `ViewBindings`. It should check that a full rebind calls `loadImage` and both `setTextColorHex` calls with the bound values. It should also check that a change to the click listener alone (0x2) triggers none of them.